The HTTP cache proxy's public API is almost impossible to use or maintain. Its methods and fields have single-letter names like a(), b(), c() and d(), and overloads of these do unrelated things. So a(String) returns a proxy URL, a(long) sets a size limit, and a(OnErrorListener) registers a listener. Config fields and the Builder methods are the same. Callers such as KSYProxyService read as proxy.d().e.a(url), which hides what they do. I want every public member of the proxy, its Config and its Builder to have a descriptive name that matches its behaviour. Callers and comments should be updated so nothing changes at runtime.

Today HttpCacheProxy exposes letter-named members. b(String) checks whether a URL has a complete cache file on disk. c() stops every job, c(String) stops one URL's jobs and reports 0 %, and b() closes the server socket and then calls c(). The f and g pair start and stop a predownload. The a and b overloads set options or add and remove listeners. Config holds fields a, d and e for the root, the source-info store and the cache index. Builder's a(File), a(long), a(int), a(boolean) and a() configure and start the server. Which overload runs depends only on the argument type. So a(1024) and a(1024L) would silently do different things, picking the file count limit or the size limit.

The fix is a pure rename. Each member gets a name that says what its body already does: getProxyUrl, isCached, getConfig, stopAll, onCacheDeleted, shutdown, startPreDownload and stopPreDownload. The setters become setMaxSingleFileSize, setDisableCache, setStatsCounter and setEnableStats. The listener methods become register and unregister pairs for each listener type. Config becomes root, sourceInfoStore and cacheIndex. Builder becomes cacheRoot, maxCacheSize, maxFilesCount, ignoreQuery and build. I could have kept the old names as deprecated wrappers. But the overloads are exactly what makes this code dangerous, and keeping them would keep the int-versus-long trap alive. A clean rename across the project is simpler.

The proxy leans on collaborators with the same naming problem, so they change together. CacheIndex gets get, getAll, remove, clear, beginWrite and markComplete. CacheEntry's fields become url, path and complete. SourceInfoStore gets get, put and remove, and SourceInfo's content-type field becomes type. CacheFiles gets defaultRoot, clear and delete, and StatsCounter's method becomes record. KSYProxyService uses many of these and must move with them. Its doc comments also refer to the old names, such as proxy.c(videoUrl) and e.b()/d.b(), so they need rewording too. The comments in this file about "closed by b()" and "a() starts the server" need the same. I'll still need to search for any other callers I haven't checked, for example player integration code or samples.

Behaviour must not move at all. In serve, the cache check must still be skipped when mDisableCache is set. sendFile must still read the entry path and the source-info type in the same order. fetch must still create the index entry before writing the source info, and must rewrite the info with the byte count done when total is unknown. It must also remove source info for every entry that markComplete evicts. shutdown must still close the socket before stopping jobs. Builder.maxCacheSize must still reset mMaxCount to 0, so a size limit overrides an earlier count limit.

One edge case is ordering in KSYProxyService.cleanCaches. gatherDeleteCacheMessages reads getAll() from the same index that is cleared afterwards. The rename keeps that order, and the comment spells out why. Any reflection, proguard keep rules or serialized names tied to the old identifiers probably need a look as well. I don't expect the properties format written by CacheIndex to change, since only Java field names move and not the stored tab-separated layout.

Tests should pin the public surface. Building a proxy with maxFilesCount and then maxCacheSize should enforce the size limit. isCached should be false until a transfer completes and the file exists. getProxyUrl should return non-http paths unchanged. onCacheDeleted should report 0 % to the listener registered for that URL. Cache hits and misses should be unchanged when setDisableCache is true.